Loading an album's images doesn't compile because of two mismatches. The crash-report call still goes through the old CrashReporter wrapper, which the rest of the app is dropping in favour of Firebase Crashlytics. The local Success result is no longer a bare list of images. The flow should build again, report failures to Crashlytics, and keep its current emission behaviour.

getImageByAlbumFlow collects getImageByAlbum(album) locally. On each Success it builds AlbumWithImages(album, it.data), so the last Success wins, and it emits only after the local flow completes. Any exception is recorded through CrashReporter.getInstance() and then emitted as an ExceptionResult, so callers never see a throw. Two things break this. The Success payload now probably wraps the images in an object with an images property instead of being the list itself. Other places in the app are switching their logging calls to FirebaseCrashlytics.getInstance().recordException.

I'll pass it.data.images into AlbumWithImages and replace the CrashReporter import and call with FirebaseCrashlytics. I'm not adding a separate adapter layer, because the rest of the codebase calls Crashlytics directly. The order stays the same: record the exception first, then emit. A test should check two things. An album whose local source emits Success ends up with exactly the images list from the last Success. A throwing source produces an ExceptionResult and does not propagate.